In the H5 page screen, the page can load before the login token cookie is set, so it may not see the user's session. A failed post request shows no feedback. A JavaScript alert from the page is swallowed without being answered, which can leave the page stuck. The page should load authenticated, tell the user when the network fails, and not hang on alerts.

Right now `webView.loadUrl(url)` is called before the `CookieManager` work: accepting cookies, removing session cookies, and setting `token=` from `SPUtils`. The first request can therefore go out without the token cookie, or with a session cookie that is about to be cleared. Moving the load call to after the cookie setup is the simplest fix. It keeps the existing cookie logic and makes sure the token is in place before the first navigation. The stray `getCookie` call stays as it is. `removeSessionCookie` is asynchronous on newer platforms, so there may still be a small race; that probably needs a look later.

The `onError` callback of `RequestUtil.postMapTo` is empty, so failures are silent. I'll show a toast through `ToastUtils.b` with a "network error, try again later" message. In `onJsAlert`, returning true without calling `result.confirm()` leaves the JavaScript side blocked waiting for an answer. Confirming it keeps alerts suppressed but lets the page continue. To test, check that the first request carries the token cookie, that a failed post shows the toast, and that a page calling `alert()` keeps running afterwards.